On the add/edit offer screen, the form content's visibility is driven by a LiveData named for "fetching". That name misleads: it is true once the fetch has started and the content should show, not while data is loading. Rename it to reflect content visibility, so readers and future changes don't get the meaning backwards.

Today AddEditOfferViewModel exposes isFetching, and the fragment wires it straight into setContentVisible. In fetchHealthGroups I call showLoading and hideFetching up front. In the subscriber's onStart I call showFetching, hideLoading and hideError. In onError I call showError, hideFetching and hideLoading. So the flag is really "show the form content". The comment even has to explain that the fragment shows the list while isFetching is true, which is a sign the name is wrong. Anyone reading isFetching next to isLoading would assume the opposite semantics.

I'll rename the LiveData to isContentVisible and the private helpers to showContent and hideContent. I'll also trim the comment, since the name now carries the meaning. Behaviour stays identical. The fragment's observer switches to the new property, still calling setContentVisible. I still need to check for other references to isFetching, such as tests or layouts, and update them. Any test should confirm that content is hidden at the start of the fetch, visible on onStart, and hidden again on error.